When login or registration fails and the failure comes from outside the server's own answers, the app leaves the progress dialog spinning and tells the user nothing. This happens when the network request fails, and on registration when the cropped head picture file is missing. Users should see the dialog go away and a toast that explains the failure: no network connection, or head upload failed. These paths should also be covered by the account tests.

In the -1 branch of the handlers in LoginActivity and RegisterActivity, the code reads baseModel.getOnFilemsg() directly. When the request fails before a response is parsed, baseModel is probably null. The resulting exception is swallowed by the surrounding try, so no toast is shown. On login, nothing in that branch dismisses the progressDialog either. On register, the dismiss sits inside the getOnFilemsg check, so it is skipped too. I want to move the dismiss first, guarded by progressShow, isFinishing and a null check. Then, if baseModel is null, I fall back to showing msg.obj as the toast text. I'm assuming the network layer puts a readable message there, such as "无网络连接"; that needs a look. In RegisterActivity, when the head file does not exist, no upload starts and nothing is reported. I want to send a 1002 message so the existing handler path presumably shows is_head_upload_failed and closes the dialog. JsonUtil's empty catch blocks should at least print stack traces so that parse failures are visible.

For tests, on register I delete obtatia/head.jpg under external storage and register again. I assert the toast is_head_upload_failed appears and the latest dialog is no longer showing. On login I point FinalContent.BASE_URL at a missing path on the test host and check for the toast "无网络连接" and a dismissed dialog. I restore BASE_URL in a finally block so later steps and tests still reach the real API.